On the favorites screen, the list the adapter shows and the list that item taps are resolved against can drift apart. Taps or favorite toggles can then hit the wrong asset, or the list can look stale. The screen should show the stored favorites and keep each position matched to its asset.

FavoritesFragment hands its favorites list to the adapter in two places: when the adapter is first built, and again when the list is refreshed. Both times it assigns adapter.items. The itemListener, though, turns a position into an asset through FavoritesStore.getFavorites(), and its comment warns that this only works if the two lists keep the same order and length. As far as I can tell, AssetListAdapter now renders from assets2, not items. If so, the favorites go into a field that nothing draws, and the rows on screen and the positions the listener uses no longer come from the same source. That still needs a look at the adapter. I could have the callback index the adapter's own list instead, but then every other caller of the listener would have to change.

The smaller fix is to assign assets2 in both places, so the adapter displays exactly the list the store returns. I also need to update the comment so it says the positions and the displayed list read the same stored list. Any other code that still writes adapter.items should probably be checked as well. An empty favorites list and a refresh right after a toggle are the cases to watch. A test should check that, after first load and after a refresh, the adapter's assets2 equals getFavorites(), and that tapping position n resolves to the nth favorite.